On the home page's banner carousel, only banners that point to an article, a paper or a course respond to a tap. Banners for a live class or for an activity do nothing when tapped, so users can see a promotion but can't open it. A live-class banner should open the live class it points at. An activity banner should first check with the server whether the user may take part. If they may, it opens the activity's card. If not, it tells them they don't have permission yet.

In HomeFragment, showBanners builds one pager page per HomeBannerBean. The tap handler switches on the banner's kind: 1 fetches the article detail, 2 fetches the paper detail, and 3 launches the course through CourseLauncher. Any other value falls through the `when` silently. The banner's numbering follows a recommended notice's relationType, and that scheme also includes 5 for a live class and 8 for an activity. So the gap is simply two missing branches. For the live class the branch is cheap. I start LiveLoginActivity with the banner's relationId under the "data" extra, which is probably how the live-class entry elsewhere on this page already opens it.

The activity case needs two server round trips. First I ask whether the user is authorised for the activity. Only then do I fetch the activity info that carries the card's file URL. ActivityPresenter, with activityAuth and activityInfo, and the HomeBannerView callback interface probably already exist for banners on another screen. Reusing them is better than adding auth and info calls to HomePresenter, which would duplicate request code and tie the home presenter to activity concerns. So HomeFragment implements HomeBannerView alongside IHomeView. It creates a second presenter next to the first in the same view-creation block, binds it to itself, and tears it down in onDestroy the same way HomePresenter is torn down, so no callback arrives after the fragment is gone.

The callbacks stay small. showBannerAuth checks hasAuth == 1. If it matches, it asks for the activity info. Otherwise it shows the toast "您还没有权限哦", returning early if the context is already null so the toast can't crash a detached fragment. showBannerActivity hands activity.fileUrl to ExamPropegateActivity.startAction with the host activity. I pass the whole banner through both calls because the interface is shaped that way. That also keeps the banner available if later logic needs it.

The tap handler already uses safe calls on the presenter, and I keep that pattern with activityPresenter?.activityAuth(banner). A tap that lands after destruction is then a no-op. Kinds other than 1, 2, 3, 5 and 8 still do nothing, which matches today's behaviour for unknown values. The doc comment on showBanners needs updating to list the new kinds. It should say that an activity opens its card only once the user may take part.

A test should pin down the activity path end to end through the fake backend. In the existing home-page taps test, I can copy the first banner in the homeBanners store, give it a new id, type 8 and displayOrder 2, and add it for the test's duration. After tapping the first page and checking the article launch, I move the pager to item 1 and idle the main looper. I then tap the child whose left edge matches the pager's scroll position, since child order in a ViewPager doesn't follow page order. The started intent should name ExamPropegateActivity, and its "data" extra should end with the activity's static image path from the fixture. That proves the auth reply was honoured and the info's fileUrl was forwarded.

The test also needs cleanup. The finally block that removes added rows has to include homeBanners, so the extra banner doesn't leak into other tests. The assertTrue import is required for the suffix check. The denied-permission toast and the live-class branch could be covered later. The activity path is the one with the most moving parts, so it matters most now.